The IR-related fields in the remote-control activities have cryptic names: mCIR, mIR, IR, CIR, IRb, LGIRst, mIR_ready, capi, androidman, adman, supiRate. They also differ from screen to screen for the same thing. The A/C setup screen is one example, and the other activities have the same problem. This makes the HTC, LG and standard transmit paths hard to follow and easy to mix up when the setup and send branches must match. Please give the same things the same descriptive names across the activities, with no change in behaviour. The saved "LGIRst" preference must keep working as it does now.

Right now, onCreate in the A/C setup activity reads the API level into capi, the maker into androidman, and the "LGIRst" preference into LGIRst. It then sets up at most one IR object. For HTC below M, that is the compat wrapper mCIR. For LGE below M with LGIRst unset, it is the vendor IRBlaster mIR, with mIR_ready set later by the callback. Otherwise, it is the platform ConsumerIrManager IR from KitKat on. SendIR repeats these same branch tests and transmits with supiRate and the parsed pattern. The logic is sound, but the names hide it: "IR" versus "mIR" versus "mCIR" is easy to misread. "LGIRst" does not say that true means "skip the LG SDK". "supiRate" is really the carrier frequency.

The other activities (AudioGUI, CableGUI, DSLRGUI) hold the same set of objects under yet other names, such as CIR, IRb and adman. DSLRGUI also uses av, sIR, irS and needsFrequencyScaling. Because the comments stress that SendIR's branches must stay identical to onCreate's, it matters that a reader can see at a glance which object each branch owns. So I am picking one vocabulary and applying it everywhere: compatIrManager, irBlaster, consumerIrManager, irBlasterReady, lgIrOff, manufacturer, and irEmitterAvailable where the flag is named IRb. In this activity, capi becomes apiVersion and the local supiRate becomes frequency. In DSLRGUI, I align the scaling flag and the irda reflection fields with the names the other GUIs already use.

I am deliberately doing a rename only. I am not pulling the branch selection into a shared helper, even though the repeated conditions invite one. A rename is mechanical and easy to review across several activities. Merging logic would risk changing which path a given device takes, and this needs to stay exactly as it is. The callback field mIrBlasterReadyCallback keeps its name, as do scaleToMicros, osRelease and IRst in this file.

The real trap is string literals. A blind find-and-replace on "IR" or "LGIRst" would hit the Log tags (for example "IR" and " IR ") and, worse, the preference key passed to getBoolean. If that key changed, every user who had turned the LG path off would silently fall back to the vendor SDK. So the key stays "LGIRst", and only the Java field becomes lgIrOff. The meaning stays the same: true means skip the LG branch, so the conditions still test for it being false. The cycle-to-microsecond conversion in both the LG and standard paths stays arithmetically identical, with only the divisor renamed. The comments that name these fields also need updating so they don't point at names that no longer exist.

Beyond the fields themselves, every reference in onCreate, SendIR and the IRBlasterCallback has to follow the new names, along with the doc comment on the callback. The other activities not covered here probably carry the same fields and need the same treatment. I should check that nothing outside each class reads these fields by their old names. For example, public irEmitterAvailable / IRb might be read elsewhere, so I need to search the project before renaming public members.

For verification, the main check is that everything compiles and the behaviour is unchanged. A test should pin down that the "LGIRst" preference, when set to true, still keeps an LGE device below M off the vendor SDK path. It should also confirm that SendIR still converts 30 cycles at 36000 Hz to 833 when scaling applies, and still passes the frequency through unchanged to the selected transmitter.